In RCSectionConfig, several methods build SQL by passing an array of arguments to String.format. In each one the array is called `objArr`, which says nothing about its purpose. Someone reading the code has to trace every element assignment to see that the array only holds the placeholder values for a query template. I want the name to say what the array is for, so the query-building code reads clearly and is easier to review. The SQL that gets built, and everything else these methods do, must stay exactly the same.

Three places in this class use the same pattern. They allocate a three-element Object array, fill it with column or table names, and pass it to String.format with a template that uses positional specifiers like %1$s. The first place is in the block that attaches a new book config and computes the next sort index from a SELECT max(...) query. The second is GetContentClasses, which selects class ids ordered by the first placeholder. The third is _getExistingBookConfigId, which looks up a rowid by product and section. Every one of these arrays is named `objArr`. That name describes the type and not the role, so a reader has to match array positions against the template to see what is going on.

The fix is a rename. I'll call it `formatArgs`, because the array's only job is to supply arguments to String.format. I considered inlining the values as varargs in the String.format call. That would change the shape of GetContentClasses more than I want, because there the third element is filled in later, after the relationship is looked up. A rename keeps each method's structure and statement order as they are, so anyone comparing before and after can see nothing has moved. I'm also leaving the existing comment about the sort index alone. It says an empty section's max comes back as SQL NULL, is read as 0, and the new index becomes 1. That stays true.

Each array is a local variable, so the rename is purely local. Nothing else in the class or the project can refer to these names. Still, I need to rename every use within each method. That covers the declaration, each indexed assignment, and the argument passed to String.format. If I miss one, the build breaks, so the compiler will catch it. In GetContentClasses the assignment to index 2 comes after some other statements, and it is the easiest one to overlook. The `format` local variables and the `relationship` lookups keep their names.

There are no runtime edge cases, because the strings handed to prepareQuery and querySingleWithArgs are built from the same values in the same order. The bound parameters are unchanged too: ItemList.fromId(GetObjectId()), and for the rowid lookup productId plus the object id added afterward. Since I'm only reading these queries here, I'm not changing any of their logic in this edit.

No new tests are strictly needed for a rename. If there is existing coverage, the thing to confirm is that the generated SQL text for each of the three queries is identical before and after. That means the same column and table names in each position. The sort-index path should also still give 1 for an empty section and max+1 otherwise. A clean compile plus the existing behaviour of adding a book to a section and fetching content classes should be enough.